The account summary screen misbehaves around loading. A search run while rows are still arriving, or before the first load ends, can walk a list that is half-filled or not yet created. When the SQL server connection cannot be opened, the screen quietly shows nothing instead of a "connection" message. A failed load can also stop a newer load rather than itself. Every pull-to-refresh stacks one more scroll listener on the list. The screen should stay usable during loads, report a connection it cannot open, and behave the same after many refreshes.

Today `accounts` starts as null. The load task's `doInBackground` replaces it with a new `ArrayList` and adds each `LedgerEntry` to it on the background thread. Anything on the UI thread that reads `accounts` meanwhile, such as a search or filter, sees either null or a list that is still growing. When `openConnection` returns null, only `errorMessage` is set and `failed` stays false, so `onPostExecute` never shows the toast. On failure it calls `loadTask.cancel(true)`. That acts on whatever task the field holds at that moment, which may be a newer one. `setupList` runs at the end of each load and adds a fresh `SummaryScrollListener` every time, so listeners pile up.

My fix is to read the rows into a list that belongs to the task and hand it over to `accounts` in `onPostExecute`, on the UI thread, just before `setupList`. I prefer this to locking or copying on every search, because the UI thread only ever sees complete lists and the background thread never touches the shared field. I'll also initialise `accounts` to an empty list so a search before the first load has something to walk.

The other fixes are small. I'll set `failed` in the null-connection branch. I'll call the task's own `cancel(true)` instead of reaching through `loadTask`. I'll clear the recycler's scroll listeners before adding the new one. The sibling screens have the same null-connection and wrong-task cancel problems, so I'll fix them the same way there.

One edge case: on a failed load, `accounts` is still replaced by whatever the task read, which is probably empty or partial. Keeping the old rows instead is a separate decision.

A test should block the connection and check that each account screen, this summary included, shows the connection error toast. A second test should refresh several times and confirm that scrolling still triggers the listener only once. A search during a load should not throw and should see either the old rows or the new ones, never a partial list.